Callers of the pull-to-refresh layout report a finished refresh or load by passing a bare 0. A reader cannot tell what that number means without opening the layout class. The result should be named at each call site, so the intent is clear and stays right if the layout's status codes change.

In IncomeManageActivity, both delayed Handler runnables (one after 3000 ms, one after 2000 ms) call mPullToRefreshLayout.refreshFinished(0). The same pattern runs through other screens. CommissionProductActivity, SourceMaterialAcivity, TeachFragment, TeamMemberAcitivity and HomeCareLazyFragment all pass 0 as the first argument of loadFinihsed. The 0 is meant as "success", but nothing at the call site says so. If the layout ever renumbers its results, every one of these calls would quietly mean something else.

I'll use PullToRefreshLayout.SUCCEED, the layout's own constant, instead of defining a local one in each activity. That keeps one source of truth for the code. I still need to confirm that SUCCEED really equals 0 in the layout. If it does, behaviour is unchanged, and that is what a check should pin down: the refresh and load callbacks still end in the success state. The loadFinihsed name has an odd spelling, but I'm leaving it alone because renaming it would touch far more code than this cleanup needs.